The login success handling in the callback dispatcher reaches the account view model through a `.value` access, on both the Google sign-in path and the third-party sign-in path. The fragment now holds the view model directly, so this access no longer compiles. Post-login account data must still refresh.

After a successful member-info fetch, CallbackDispatcher refreshes the fragment's data. It fetches travel info, fetches the life profile, and calls fetchAccountData on accountViewModelV2, reaching that view model through `.value`. It does this in two places: in the Google login branch when the resource is not yet handled, and in the `0` case that tracks login with the provider passed as thirdArg. The `.value` hop suggests the property was once a lazy or holder wrapper. The other two view models in the same calls are used directly. Since the fragment now exposes accountViewModelV2 as a plain view model, `.value` is the mismatch that breaks the build.

The fix is to drop `.value` in both spots so the call matches its neighbours. I won't add an adapter that keeps the old wrapper shape, because that would keep an inconsistency nothing needs. Both sites have to change together, or one login path still fails to compile. I should grep for other `accountViewModelV2.value` uses elsewhere. A test should confirm that a successful Google login and a successful third-party login each trigger fetchAccountData exactly once, alongside the travel and profile fetches.